The attachment picker no longer builds. Elsewhere in the project, the permission checker's denied response now exposes whether the denial is permanent as a property instead of a method. Each of the picker's flows still calls it as a method: file picker, gallery, video gallery, picture taker and video recorder. The picker should read that flag the new way in every flow. Behaviour must stay the same: when permission is denied, the handler still receives a denied result that says whether the denial is permanent.

In AttachmentPicker, each permission callback switches on the PermissionChecker.Response. Granted routes to the matching navigator destination, such as routeToFilePicker, routeToGallery, routeToVideoGallery, routeToPictureTaker or routeToVideoRecorder. A Denied response goes to handler.invoke with Result.Denied, built from response.isPermissionPermanentlyDenied(). Any other response yields Result.Denied(false). The Denied type has probably changed so that isPermissionPermanentlyDenied is now a val, maybe a constructor property of a data class. If so, calling it with parentheses no longer compiles.

The fix is to read it as a property, response.isPermissionPermanentlyDenied, in all five branches. The smart cast from the `is PermissionChecker.Response.Denied` branch still gives access to it. I'm not adding a wrapper function on the picker side to keep the old call shape. That would just hide the property, and the aim is to follow the checker's new API. The Granted and else branches keep their current form, so routing and the non-permanent fallback are unchanged.

Other callers of isPermissionPermanentlyDenied() probably exist, for example tests or other permission-gated features. They need the same update, so I should search for them. A test should check that a Denied response with the flag true, and one with it false, each reaches the handler as Result.Denied with that same value. It should also check that an unexpected response still gives Result.Denied(false), for at least one of the five flows and ideally all of them.